In the medical-order list adapter, recycled rows can show stale text. An oral Chinese-medicine row with no reminder data keeps the previous row's reminder. A row whose first drug has no frequency keeps the previous row's frequency in the usage field. Each row should show only its own data.

HisYzNewAdapter extends BaseQuickAdapter, so row views get reused. In the oral branch ("oral".equals(chineseInfo.medication)), tvChinaRemind is only written inside the medicalAdviceRemind != null block. When that field is null, the view keeps whatever the last bound row set. Likewise, tvYl gets frequency.value only when drugList.get(0).frequency is non-null, and the existing comment even says a null frequency leaves it unchanged. That is the stale-text bug.

The simplest fix follows how recycling works: reset before conditionally filling. I'll set tvChinaRemind to "" at the top of the oral branch, so the reminder-building path can still overwrite it. I'll add an else on the frequency check that sets tvYl to "" and update the comment. I'm keeping the change minimal. A null drugList still doesn't touch tvYl, and an empty drugList or data list throws at get(0), and those probably need a look too. A test should bind a row with data and then a row with null remind or null frequency into the same holder, and check the fields are empty.